The hero flag methods on Character and GameData have meaningless names (markFlag1, markFlag2, markFlag3, hasFlag, markHeroClass, hasHeroWithSkill). Anyone reading the golden-win code or the unlock checks cannot tell what each bit does. I want names that say what each bit means.

Character stores three bits in flags. Bit 0x01 is what hasFlag(false) reads and what every unlock path sets: the starting classes in GameData, markHeroClass for Assassin, Crusader, Fairy and the Earth and Wind knights, and StatsLoader. Bit 0x04 is what hasFlag(true) reads, and hasHeroWithSkill uses it to decide whether the title screen shows the colosseum view. Bit 0x02 is set only on a golden win and nothing reads it. The parameter name "reincarnation" on hasFlag hides the fact that true means colosseum access. In the golden-win branch of Floor, the calls unlock the Skeleton King, open the colosseum when the hero has Feat.EXPERIENCE, and record the golden win. I am renaming the methods rather than adding an enum or constants. That keeps the bit layout and the saved format as they are, so StatsLoader and old saves stay compatible.

The rename has to reach every caller together. That includes Floor, DungeonRun, TitleFragment, GameData.checkUnlocks, StatsLoader, the Javadoc on the query method, and the tests that call hasFlag or markFlag3. markGoldenWin still sets a bit that nothing reads, so I only make its name honest. The behaviour does not change. The existing tests should keep passing after the rename. That includes the StatsLoader round-trip asserting colosseum access from bit 0x04, and the premium unlock of Fairy.